The line chart setup in TimeSeriesLineChart calls charting-library members through short names like o, G, z and f. Nobody can tell from these what each call does, and they will break if the library's member naming changes. The calls should go through the library's public, descriptive API, so the chart code stays readable and maintainable and behaviour does not change.

Right now TimeSeriesLineChart does its work through cryptic member calls. In onNothingSelected it calls lineChart.o(entry.f(), 0) to keep the last selection highlighted. It calls axisLeft.G(0f) when the report has no negative values, lineChart.z with four zeros for offsets, and dataSet.o() in getLineWidth. The names say nothing, and the same short name stands for different things on different types, since o is a chart call in one place and a data-set getter in another. Going by the arguments and the library's API, these are highlightValue with getX, setAxisMinimum, setExtraOffsets and getLineWidth, so I'm mapping each one to that call.

This is a rename only, and the arguments stay the same. The same kind of renaming probably needs doing in the other chart classes, and the shared imports like BarHighlighter are likely involved too. I don't want to add a wrapper layer, because the public methods are already the clear interface. A test should check three things. When nothing is selected, the previous entry's x stays highlighted on data set 0. The axis minimum is 0 only when no negative values exist. getLineWidth returns the data set's configured width, which the category chips depend on.